In LoginActivity, the login-status polling misbehaves when it gets cancelled. Once polling is cancelled, a status response that is already in flight can still try to reschedule itself and crash on a handler that no longer exists. The background polling thread is also left running after cancel.

Separately, ID login switches the screen into its "checking unsent data" state even when the login ID or password field is empty. The method then returns early, so the UI is stuck in that state.

Cancelling should cleanly stop polling, and an empty-field login attempt should leave the screen state unchanged.

Right now `cancelCheckLoginStatus` removes the pending `loginStatusChecker` callback and nulls `handler`. Its comment says outright that it does not quit the HandlerThread, because `quitCheckLoginStatus` does that. So when only cancel runs, the looper thread keeps running with nothing posted to it, which is a leak. I'll call `handler.getLooper().quit()` before dropping the reference and update the doc comment to match.

The status callback reschedules itself in two places. One is the PENDING branch, and the other is the retry path for error code 1001 while `checkStatusErrorCount < 5`. Both call `handler.postDelayed` without checking anything. If cancel has already nulled `handler` while a request was outstanding, either of those calls throws a NullPointerException. Guarding both with a null check is the smallest fix. A null handler means polling was deliberately stopped, so quietly skipping the repost is correct.

In `checkUnsentDataForIdLogin`, `changeState(State.CHECK_UNSENT_DATA, false)` runs before the early return on an empty login ID or password. That leaves the UI in a state nothing will ever move it out of. I'll move the `changeState` call below the emptiness check so the state only changes when a real check follows.

Tests should check three things. First, cancelling and then delivering a PENDING or a 1001 response posts nothing and does not throw. Second, the looper has quit after cancel. Third, submitting with an empty field leaves the state unchanged. I should probably also look at whether `quitCheckLoginStatus` still quits the thread itself, since quitting an already-quit looper twice should be harmless.